The Visi ID callbacks in profile editing still call the fragment's old static helpers for saving the username, loading the dataset and hiding progress. Those helpers are being renamed, so the callbacks no longer build. Update them so sync, upload and update failures behave as before.

Right now VisiIdSyncCallback reaches into InforVisiIdFragment through static helpers. On both onDatasetDeleted and onFailure it calls saveUsername with the profile_edit_upload_seeyaid_failed string, then calls refreshVisiIdState. onDatasetDeleted returns false, which declines the deletion. I'm renaming the fragment's entry points to requestSaveUsername and requestLoadDataset, and the progress view's setVisible becomes setShowing. Every caller has to follow. I'd rather update the callers than keep the old names as aliases, because two names for the same action invite drift.

Only the method name changes in this callback. The message resource, the refreshVisiIdState call, the false return and the stack-trace logging stay exactly as they are. The same rename applies to VisiIdUploadCallback's failure branch and to VisiIdUpdateHandler, which also switches to requestLoadDataset and setShowing. Other callers of the old names probably still need a search. A test should pin down that each failure path asks the fragment to save the username with the right message string and that the sync callback still refreshes the Visi ID state.